Several request methods on the HTTP API interface (user data, follow and unfollow, young-mode switch, bank info, withdrawal, withdrawal rate, task claiming, WeChat task save, task list, news tags) only accept a HashMap for their query or form parameters. Code that builds its parameters in any other kind of map, such as an ordered or sorted map or one handed over from elsewhere, cannot pass it straight in; it has to copy everything into a HashMap first. These methods should accept any string-to-string map. Existing callers that already pass a HashMap must keep working unchanged.

Right now these Retrofit methods on HttpRequestApi declare their @QueryMap or @FieldMap parameter as HashMap<String,String>. Retrofit does not need that. It only needs a Map whose keys and values it can turn into query parameters or form fields. So the concrete type in the signature adds nothing. It only forces every caller to hold, or copy into, a HashMap. The new fragments and activities build a HashMap, fill it, and pass it in. That pattern keeps working, but anyone who wants a LinkedHashMap for a predictable parameter order, a TreeMap, or a map they received as a plain Map is blocked by the compiler.

The cause is just that the parameter type is too narrow, so the fix is to widen it to Map<String,String> on each affected method: getuserdata, userattention, addOrCancelAttention, youngmodeSwitch, gettxlastbankinfo, tixiandeposit, gettixianrate, getTheTask, tasksaveWx, useGetTasks and getzxtags. The HTTP method, path, @FormUrlEncoded markers and the empty-parentheses annotation style stay as they are. I considered copying into a new HashMap at each call site, but that spreads noise across every caller to satisfy a signature that was never needed. Splitting the maps into individual @Query or @Field parameters would change the call shape for every screen, which is far more churn than the problem warrants. I'm also keeping the value type as String rather than loosening it to Object, since every caller already deals in strings.

This is source-compatible for callers. A HashMap is a Map, so existing code that constructs HashMap and passes it, like the pattern in MessageFragment and MyFragment, compiles as before. The interface needs java.util.Map imported if it isn't already. I should check the remaining HashMap-typed methods in the interface, including getmessagebytype and the other endpoints in these hunks I'm not touching, and decide whether they get the same treatment, so the interface doesn't end up half-converted without a reason. Nothing in the callers has to change, though some may later choose to declare their local variable as Map.

On edge cases, Retrofit's behaviour around map contents doesn't depend on the declared type. It still rejects null keys or values when building the request, so that is no different. One thing does change in practice: a caller can now pass a LinkedHashMap and get parameters in insertion order. A HashMap gives no ordering guarantee. That matters only if something on the server or in signing depends on order, and that is worth a look rather than an assumption. A caller could also pass an immutable map, which is fine because Retrofit only reads it.

A test should build the service against a mock server and call a couple of these methods, one GET with @QueryMap and one POST with @FieldMap. It should do that with both a HashMap and a LinkedHashMap, then assert that the recorded request carries every key/value pair in the query string or the form body. For the LinkedHashMap case it should also assert the parameters come out in insertion order. Compiling the existing callers unchanged covers the compatibility side.